Storefront order printing cannot compile against CropMask. The order code needs to change a mask's crop type after loading it, and to read a storefront print size such as "4x6" into crop settings. CropMask offers neither, so storefront prints cannot be cropped.

CropMask exposes getCropType and getType, but cropType has no setter. StorefrontOrderPrint now adjusts the crop type on a loaded mask: it switches a customer crop (type 3) to 1 or 2 depending on the page's aspect ratio, or sets 3 when the scale is 1.0. So I add setCropType next to the getter, and I leave the separate type field alone. The order code also needs a CropSettings built from a storefront size string. CropSettings takes a width and a height and turns them into short-over-long, so the string parsing belongs in one small static helper, parseTemplate, placed near the other static geometry helpers in CropMask.

The helper splits at the first 'x' and parses each side as a double. That means "4x6" and "6x4" give the same scale, and a square size gives 1.0. Input with no 'x' or with non-numeric parts will throw, which is acceptable for known template strings. Tests should cover "4x6", "6x4" and "5x5", and check that setCropType round-trips through getCropType.